The My DC screen needs a long-press menu on its items, in line with the long-press behaviour provided by the shared dialog helper in the dialog package. Today the fragment has no way to reach that helper. Its members injector fills in only the asset builders, the downloaded image store, the early-access, analytics, session, progress and save-and-share dependencies. The fragment should receive the long-press menu helper through injection, like its other collaborators, so that it can show the menu without building the helper itself. It also needs to stay testable by handing in a substitute.

MyDcFragment gets its dependencies through MyDcFragment_MembersInjector. The injector holds one Provider per dependency, eight today: PredictiveAssetBuilder, ComicAssetBuilder, DownloadedComicBookImageStore, EarlyAccessContentHelper, AnalyticsHelper, UserSessionManager, IssueProgressHelper and SaveAndShareHelper. Its constructor stores them without null checks, and a comment notes that a null provider fails only when injectMembers runs. injectMembers calls get() on each provider and passes the result to a static setter that assigns one field on the fragment. The static create method takes the same providers and returns the injector as the MembersInjector interface.

The fragment needs LongPressMenuHelper from com.talbera.universe.ui.dialog, and nothing in this injector supplies it. The fix is to treat it as a field-injected dependency like the others. I add a Provider<LongPressMenuHelper> field, a matching constructor and create parameter, an injectMembers step, and a static injectLongPressMenuHelper that assigns instance.longPressMenuHelper. The fragment then needs a longPressMenuHelper field with the same visibility and injection marker as saveAndShareHelper. That lives in the fragment source, so I still need to confirm it there.

I could have the fragment build the helper itself or look it up some other way. That would break the pattern every other collaborator follows here and would make a substitute harder to slot in. Keeping it in the injector also keeps the per-field static setter contract. A caller can set one dependency without touching the others. Since the count is now nine, the comment about "the other seven" is already off and would drift again with any later addition. I reword it to say "the others" instead of updating the number.

Ordering matters. The new provider goes last in both the constructor and create, and the new setter call runs after injectSaveAndShareHelper in injectMembers. Positional arguments for the existing eight therefore stay where they are. Any caller of create or the constructor still has to pass a ninth argument, so every such call site must be updated. That is probably the component wiring and any test that builds the injector by hand. As with the existing providers, a null longPressMenuHelperProvider is stored silently and fails only when injectMembers reaches its get(). I keep that behaviour consistent rather than adding a check for just one field. LongPressMenuHelper itself must be injectable, with a binding or an injectable constructor, and I still need to check that.

Beyond the fragment field and the binding, the code that actually shows the menu on long press lives in the fragment or its adapter. That is the user-visible point of the work. This injector only makes the helper reachable. Other screens that want the same menu will likely need their own injectors extended the same way. That is outside this file.

A test should build the injector via create with nine mock providers and call injectMembers on a fragment instance. It should then assert that longPressMenuHelper holds the object returned by longPressMenuHelperProvider. It should also assert that the existing eight fields are still the objects from their own providers, which guards against an argument ordering slip. A second small check should call injectLongPressMenuHelper directly and confirm that it sets only that field and leaves the others untouched.